The rate dialog's constructor has redundant code that lint and the IDE flag: an extra `toString()` on a value that is already a String, and explicit casts on every view lookup. The warnings clutter inspections and make the setup harder to read. It should be tidied with no change in behaviour, in step with the same cleanup in the other screens.

In the `CustomRateDialog` constructor, `APP_PNAME` is set from `mContext.getPackageName().toString()`. `getPackageName()` already returns a String, so the extra call adds nothing. The five view fields (`mTitle`, `mMessage`, `okButton`, `noButton`, `rateButton`) each get an explicit `(TextView)` or `(Button)` cast on `findViewById`. With the generic `findViewById` in recent SDKs, the return type is inferred from the assigned field, so those casts are redundant. This depends on the project compiling against an SDK that has the generic signature. The start screen and settings screen are getting the same cleanup, so it is probably satisfied, but I'll confirm the compileSdk before relying on it.

I'll drop the `toString()` and the casts and leave everything else as it is: the theme, the animation style, the transparent background and the click listener wiring. Behaviour should not change. If an id ever pointed at the wrong view type, the failure would still be a ClassCastException at assignment, just without the visible cast. No new test is needed. A build with lint checks and a quick manual open of the rate dialog, confirming its buttons respond, covers it.